The main-screen presenter has small readability problems. A variable holding the event list is named as if it held teacher info. A null argument carries an unneeded cast. The push tag result is built by concatenating with an empty string and stored in a vague temp variable. This cleanup should leave behaviour unchanged, so the code is easier to follow and maintain.

In MainPresenterImpl, the success branch parses the "data" object into a TTKListBean but stores it in teacherInfoBean. That name is misleading, so I rename it ttkListBean to match its type and what showEventList receives. The else branch passes (TTKListBean) null. The cast is only needed if showEventList is overloaded so that a bare null would be ambiguous. I believe MainView has a single overload, but the call should still be compiled to confirm the bare null resolves. If it does not, the cast has to stay.

In the tag-setting code, the result of PushManager.setTag is stringified with "" + and stored in temp. The timestamp argument is built the same way. I switch both to String.valueOf, which gives the same text for primitives, and name the variable setTagResult. Its only use is the Log.e call. The tags are saved before the call, so nothing else depends on it. This is the same kind of tidying going on in MainActivity and its view binder, where redundant casts are dropped. Since nothing should change at runtime, a successful compile and unchanged event-list and logging behaviour are enough.